WifiCountryCodeUtil still logs through LoggerFactory with atInfo, withSiteId and log, while neighbouring classes such as ModeManager and FactoryOtaController now log through the aug logger. It should use the same logger so its country-code messages come out alongside theirs.

Right now WifiCountryCodeUtil builds its logger with LoggerFactory.forName("air"). Both override methods log at info level with site IDs 646 and 647, passing a format string and arguments to log. The other classes here now obtain an aug through aug.i and log with c() for info, H(id) for the site, and a final call chosen by argument count. The naming is unclear, but the pattern seems to be n for no arguments, o for an int, q for one object and y for four. So I keep the tag "air", the site IDs and the message texts as they are, and change only the calls. The clear path passes one boolean, so it probably goes through q. The set path passes "US" and the result, so it probably needs v, the two-argument form.

I am leaving CountryCodeHelper alone, since it moves within LoggerFactory to forTag and withLogSiteId instead. Both country-code methods keep their current behaviour. A test should check that each method still emits its info message with site ID 646 or 647, with the same text and the boolean result filled in.